The map views use parameter names like paramContext, paramAttributeSet, paramInt and paramString. They say only the type, not what the value means. Someone reading MapDirectionsView (and its sibling MapSummaryView) cannot tell from the signature that the int passed to setMethod selects a travel mode, or which string is which. The parameters should carry descriptive names. Behaviour must not change.

MapDirectionsView has three constructors that pass their arguments to super and then call init(). It has setMethod, which maps 0, 1 and 2 to the car, train and walk drawables and leaves the icon alone for any other value. It also has two setters that push a String into directionsTextView and timeTextView. Every parameter is named after its type, which hides intent, most of all in setMethod(int paramInt). I'll rename them to the Android-conventional context, attrs and defStyleAttr in the constructors. The int becomes method, and the setter strings become text. I'm keeping this a pure rename, with no magic-number constants and no enum for the method values. Those would change the public surface and could affect callers, while a rename inside the method cannot.

The one risk is missing an occurrence in a body and leaving a stale reference, which the compiler would catch. Java parameter names aren't part of the binary signature, so callers and layout inflation through the two- and three-arg constructors are unaffected. The sibling MapSummaryView gets the same treatment so both read consistently. There's no behaviour to test beyond what already exists: a build plus existing checks on setMethod's 0/1/2 mapping and the untouched fallback for other values should pass unchanged.